In the adapter that builds the styled place name for each list row, the variable holding the splash_bg foreground colour span is named `charSequence`. That name is misleading. The object is a colour span, not a character sequence, and the code right around it works with real strings and spannables. Anyone maintaining the formatting logic can misread what is applied to the text. The variable should get a name that says what it is, and the row's look and behaviour must not change at all.

In the row binding, the code creates a ForegroundColorSpan with the splash_bg colour and stores it in a local called `charSequence`. It then applies that span across the whole display name in both branches. In the comma branch, the bold StyleSpan covers the first comma-separated part, the colour span covers the full text, and a 0.9 RelativeSizeSpan plus a txt_dark colour span cover everything from the first comma to the end. In the other branch, bold and the colour span both cover the full name. The name `charSequence` is a problem in this spot. The same method calls `getDisplayName().toString()` repeatedly and builds a `spannableString`, so a reader can easily think the variable holds text and not a styling object.

I'm renaming the local to `colorSpan`. That name sits well next to the existing `style` variable, which holds the StyleSpan, and it states the kind of object directly. I could also inline the constructor at each `setSpan` call. That would duplicate the constructor call in place of one shared reference, though, and it would make the already long lines harder to read. A plain rename keeps the structure as it is.

The variable is local, so the only changes are its declaration and its two uses, one in each branch. I'll check the rest of the method for any other reference to the old name before finishing. Nothing about span ranges, flags or colours changes. That means any checks on the rendered text, such as bold and colour ranges for "Park Street, Kolkata" and for a name without a comma, should pass unchanged. A compile is enough to confirm the rename is complete.